The generated query code in PlayListMusicDao is noisy. It uses explicit `(Object) null` casts, passes a hand-built empty `WhereCondition[]` to `where`, and carries an import that only that call needs. I want it as plain and readable as the other DAOs, with no change in query behaviour.

The playlist-to-music query in `PlayListMusicDao` builds its condition with `Properties.PlayListId.eq((Object) null)` and passes `new WhereCondition[0]` as the varargs tail of `queryBuilder.where`. Both are redundant. `eq` takes a single parameter, so a bare `null` resolves to it without a cast. Omitting the trailing conditions makes the compiler supply the same empty array. The `WhereCondition` import probably exists only for that array, so it can go once the array does. I'll confirm nothing else in the file references it. The sort clause and the lazy, synchronized build of `playList_PlayListMusicListQuery` stay exactly as they are.

The same cleanup is happening in `MusicInfoDao` for its album and artist queries, and in `ScanMusicDao`, where `Long.valueOf` wrapping is dropped. A test should pin down that the built query still filters on the playlist id and returns rows in ascending sort order.